The home screen has a 买赠专区 (buy-and-get-gift) entry, but the gift zone it leads to does not work properly. A user who opens it should see one menu per gift type. The first menu, 满200送口罩, should be selected by default and list only the goods tied to that gift. Choosing 满300送维生素, a gift that covers the whole shop, should list every goods. Without this, pharmacy buyers cannot find which products qualify for which promotion.

The gift zone page is a ZoneApartActivity hosting an MzZoneFragment in zone_apart_frame, reached by tapping 买赠专区 on MainActivity. I still need to check how the home entry routes there and how the fragment picks its menus. The intended behaviour is that each gift type becomes a menu. The first one loads by default. Its goods list is filtered to that gift's goods, for example 蒙脱石散 under the 消化用药 gift, with 2 items in the fixture. A whole-shop gift lists all goods, 12 in the fixture, including 阿莫西林胶囊. The likely fix is to keep each menu's own goods query instead of one shared or unfiltered query. The fragment should reload its adapter when the menu changes. It should also treat a shop-wide gift as "no goods filter" rather than as an empty list. The fragment's listView must be reachable from the test.

For the test, I put it next to the existing zone tests. Setting the SPUtils "start_pop" flag skips the startup popup, and logging in as yaodian01 against the P01-gift fixture gives known data. The test should enter from the home, as a user does, rather than launch the activity directly. It should check the default menu's filtered count and that a goods outside that gift is absent. Then it switches menus and checks that the full list shows, including that goods.